The screen for labelling secondary (AON) numbers has two problems. When there are no numbers to show, opening it can fail, because the list reports zero view types. When numbers are shown, each row's name field does not show that number's saved label, and a reused row can keep another number's text. The screen should open with an empty list, and every row should show its own label without changing any label by doing so.

The adapter's getViewTypeCount returns mItems.size(), so with an empty list it reports zero view types. ListView expects at least one, so I clamp the count to a minimum of 1 and leave it equal to the item count otherwise. The bigger problem is in getView. The row's text watcher is attached only when the row is first inflated, and it is taken from mTextWatcherMapping for that position's msisdn. The bind step sets the number text and the hint but never sets nameEdit's text from sn.getLabel(). So a fresh row never shows the stored label, and a recycled row keeps whatever was typed for its previous item.

The fix is to set the field's text to sn.getLabel() on bind. I can't just call setText, though. The existing comment says the watcher writes into mFocusSN, not into the item it was fetched for, so setting the text programmatically would push this row's label into whichever number currently has focus. To avoid that, I keep the watcher on the ViewHolder, remove it around setText, and add it back afterwards. I also only do this when the label differs from what the field already holds, so an unchanged row keeps its cursor and isn't rewritten while the user is typing. This probably assumes getLabel() never returns null, which still needs a look. Tests should cover an empty list not crashing, rows showing their saved labels after scrolling, and that rebinding never changes another item's label.